Many UI tests open with the same boilerplate: launch the Main activity and poll until the current service is authorized, plus whatever readiness condition each test needs. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared way to start an authorized app and wait for a per-test condition is wanted, so each test states only what it needs.

Right now BellLandingPageTest's start() builds Main through Robolectric, keeps the activity, then calls waitFor with a lambda. The lambda fetches the current Service from AppContainer's serviceManager, checks it is non-null and isAuthorized, and checks that the catalog can find issue "hw03". NewOrderTest, LocalStoreActivityTest, MyLibraryAcivityTest and MyLibraryJobsTest repeat the same null-and-authorized check. Only the trailing condition differs, and sometimes there is none.

So I'm moving the shared part into a Ui.startAuthorized helper. It takes a predicate on the authorized service and returns the Main activity, which this test still keeps as main. Passing the service into the predicate lets LocalStoreActivityTest count publications for that service. Tests that only need authorization can pass service -> true. After the move, the Service import here is unused and goes. Sign-in systems are configured on the server store before the call, so that ordering must stay. The existing tests should keep passing unchanged.